The shared helper that the networking code uses for its diagnostic output is being renamed across the project, so the old class name will no longer exist. The HTTP request class still calls the old name for its "CONNECT TO SERVER" lines and its connection, write, endpoint and body-read failure messages, so it will not build once the rename lands. It needs to follow the new name and log exactly what it logs today: same message text, same error codes passed to the callback, same behaviour. Otherwise network diagnostics are lost.

In `HttpRequest`, every diagnostic goes through `StorageUtils.logInfo`. That covers the connect message in both the GET path (url plus appendix) and the POST path (url, a tab, then params). It also covers the four failure branches: opening the HTTP connection, writing the output stream, connecting to the endpoint, and reading the content body. Those branches set `busy = false`, call `printStackTrace`, and, where a callback exists, report 1403, 1402 or 1409. The helper class is moving to the name `Logger`. The other call sites going over at the same time, such as `GlobalDeviceIdManager` and `SlotStore`, use it for `logException`, `debugLog` and internal-file reads, writes and deletes as well. This is a plain rename of the receiver, not a split into a separate logging class. I point each `logInfo` call at `Logger` and keep the method name and arguments as they are.

I am not adding a local alias or a forwarding shim under the old name. That would leave two spellings for the same helper, and the other files are being converted directly anyway. Nothing about control flow changes. The `busy` reset, the early returns, the stack traces and the callback codes and message strings all stay put, so callers see the same errors. The message strings inside `logInfo` are also left as is, so anything that greps the logs keeps working.

The file still needs a scan for any remaining `StorageUtils` reference beyond these six calls, plus an import if `Logger` lives in another package. The related `eventRecord.data` to `body` rename in `AnalyticsPayload` belongs to the same sweep but does not touch this class. A test should check that the class compiles. It should also check that a failed connection still logs the same text and fires `onError` with the same code, and that the GET and POST connect lines come out formatted as before.